The pull-to-refresh list misbehaves in two ways. Item lookups by position, such as those from click callbacks, return the wrong item, probably shifted by the pull header. And when a touch gesture is cancelled mid-pull, the header stays stuck half-pulled. Both should behave correctly.

The list overrides getAdapter to return mApapter, which is probably the caller's own adapter. ListView itself works with the wrapped adapter that includes the header view. The inherited getItemAtPosition goes through getAdapter, so positions handed out by the framework, which count the header, get looked up in the unwrapped adapter and land one item off. I don't want to change what getAdapter returns, because callers may rely on getting their own adapter back. So I'll override getItemAtPosition to use super.getAdapter(), the wrapped adapter. It returns null when that adapter is null or the position is negative, and the header then maps to whatever the wrapper returns for it.

The touch listener only resets its state on ACTION_UP. A cancel, for example when a parent takes over the gesture, leaves isRecored and isBack set and the header still showing. I'll handle ACTION_CANCEL by clearing both flags. Unless a refresh is already running, it sets state to DONE and calls changeHeaderViewByState, then invalidates. Tests should check that the item lookup is correct with a header present, and that the header collapses after a cancel but not while REFRESHING.